The SDK's own log entries (the ones pushed through XLog) always go to a fixed hard-coded log address, whatever log.baseUrl is set to. The engine's logs already follow log.baseUrl. The SDK's log entries should reach the same configured log server, so that tests and deployments can collect them there.

SOEComponent already reads log.baseUrl, falling back to the local default, when it sets up logan. XLog, however, is pointed at a fixed domain: SdkXSoe uses SdkXSoeConstants.UNILOG_PUSH_DOMAIN, and UniTest repeats the same literal. So the setting has no effect on these entries. I'll move the lookup into a public static accessor on SOEComponent so every caller resolves the setting the same way and shares one default. The constant then holds only the path, and both SdkXSoe and UniTest build the push domain from the base URL plus that path. A second copy of the System.getProperty call in each place would let the defaults drift apart.

In SdkXSoeTest, the class setup sets log.baseUrl to DataTestSupport's log server, and the class teardown clears it so later test classes don't inherit it. The evaluation test should then wait until that server has received an entry containing "测评完成". XLog pushes in batches, on a timer or after a count, so the test has to poll with await rather than assert straight away.